The feed-card test (Job 23) checks that you can like, follow and report a question from its card, but it never checks what a plain question's card looks like. A question without a poll should show no poll-options control. That rule should be pinned so it can't slip unnoticed.

The Job 23 test opens the questions tab and waits until the card for the new question appears. It then clicks like and follow and reports from the card's menu. Nothing asserts how a poll-less question renders. If the card started showing the show_poll_options text for every question, the test would still pass. Other job tests are being tightened the same way, checking which strings are visible on screen. So I'll add a single negative check right after the card appears: App.findText on App.row(main, title), looking for main.getString(R.string.show_poll_options), must return null.

I'm searching inside the card's row rather than the whole window, so another card that does have a poll can't cause a false failure. The assertion needs a static import of assertNull. I'll also reword the comment so it states the card's shape: a question without a poll, with no poll options.